On the capital-detail list screen, scrolling to the bottom can fire several identical load-more requests before the first one returns. Also, once a request fails or the server sends back an error message, loading more can stop working or carry on wrongly. Paging should send one request at a time and recover sensibly after errors.

The scroll listener checks whether `first + vivibleCount == allCount` and, if `canreflash` is true, calls `HttpHelper.AppHouseCapital` with the `HQ` flag. Nothing clears `canreflash` at that point, so every scroll callback at the bottom fires another identical request while the first is still pending. I'll set `canreflash` to false just before sending the request, so the flag works as an in-flight guard. The success path probably sets it again where the data is handled; I still need to confirm that.

Once the flag is cleared, the failure paths have to set it again or paging stops for good. In the network-failure case (what 2) I'll allow retry only when `list` is not empty. In the server-error branch I'll allow it only when `gg == HQ` and the list is not empty, since an error on the initial load should not let scrolling page an empty list. A test should scroll to the bottom repeatedly and check that only one request goes out. It should then check that paging works again after a failure on a list that already has items.